In the screen test base class, activities launched by a test are set up and then never torn down. Their timers and callbacks can keep running into later tests and cause flaky, order-dependent failures. Every screen a test launches should be closed once that test finishes.

Right now `launch(Class<T>, Intent)` builds the activity with Robolectric, calls `setup()`, and keeps only the activity from `get()`, so nothing holds the controller. The `@After` method `stopServer` already destroys each push service controller in `pushServices`, but activities get no matching teardown. So any handler, timer or listener a screen registers survives the test and can fire while a later test is running. The simplest fix matches the existing `pushServices` pattern: keep each `ActivityController` in a per-test list and call `close()` on each one at the start of `stopServer`.

I close screens before destroying the push services, since a screen probably talks to the service during teardown. The list is an instance field, and JUnit probably makes a new instance per test, so it starts empty each time. The overload without an intent probably delegates to the intent overload and is covered too, but I should confirm that. A good test launches a screen, lets the test finish, and checks that the activity ends up destroyed.